In the home chat, tapping 语音 or 拍照 should first ask for the microphone or camera permission, and only listen or open the camera once the user allows it. Today the app probably starts before any answer. Leaving the chat for an employee screen should also release the speech recognizer; today it probably lingers. The chat tests should prove all of this: nothing starts before the permission is granted, things start after it is granted, and the recognizer is destroyed on leaving. They should also share their setup with the other screens' tests instead of repeating it.

Today `recognisedSpeechIsAppendedToTheInputAndErrorsAreShown` builds a `ResolveInfo` for `RecognitionService.SERVICE_INTERFACE` inline so that a `SpeechRecognizer` gets created. It taps 语音 and fires results straight into the latest recognizer. The camera part of the attachments test taps 拍照 and hands back a bitmap at once. Neither test deals with a permission dialog, so the app probably launches the recognizer and the camera with no runtime permission request. Neither test checks what happens to the recognizer once the chat is gone.

Once the screens wait for the permission answer, these tests have to play the user's part. I'm moving the speech-service setup and the dialog answering into the base class as `installSpeechService` and `grantRequestedPermissions`, because the music and image employee tests need exactly the same steps. The grant helper asserts that the last activity started for a result is `ACTION_REQUEST_PERMISSIONS`, so "nothing ran ahead of the answer" is checked every time it is called. That beats granting permissions up front through the shadow application, which would hide whether the app asks at all. In this file that leaves `ResolveInfo`, `ServiceInfo` and `RecognitionService` unused, and the scroll action newly needed, so the imports change to match.

In the speech test I assert that `lastRecognizerIntent` is null before granting, which pins down that listening waits for the dialog. Only after the grant do I trigger results. The second tap on 语音, the one that ends in the `ERROR_NO_MATCH` toast "语音识别失败(7)", needs no further grant, since the permission is already held. That is the edge case where a repeat tap should not prompt again. For the camera I grant right after tapping 拍照 and before returning the bitmap; the helper's assertion fails if the camera intent counts as the latest start because it came first.

For the release, I leave the chat through the drawer: the `StubBackend.EMPLOYEE_CATEGORY` entry, then 锦囊AI「图片员工」. Both get `performScrollTo`, since the drawer list is probably longer than the screen. Then I wait for `recognizer.isDestroyed`. That ties the recognizer's lifetime to the screen that created it.